When two MIL edit popups are open from this child table editor, closing or refreshing the older popup acts on the form of the newest edit instead of its own. Each popup's close check, close handling and refresh should work on the form it was opened with. Otherwise the wrong form gets closed or refreshed, and the older one is left unclosed.

Every edit assigns a new tcfrmMIL to the field ioMilForm. The popup's close handler and the refresh Runnable are anonymous classes that read that field when they run, not when they are created. So once a second edit starts, the field points at the new form. If the first popup is then closed, it calls okayToClose and OnClose on the second form, and its refresh calls OnRefresh there too. The first form is never closed.

My fix is to copy the new form into a final local right after construction and have the handlers use that local. Each popup then keeps the form it was opened with. I leave the field in place, since other code in the class may still read it, and I update its comment to match. The null check in the close handler stays. A test should open two edits, close or refresh the first popup, and check that only the first form gets okayToClose, OnClose and OnRefresh.